Grouping sums by a floating date function (rolling year, month, quarter, week or a custom number of days) does not work. Stepping to the next period fails with the "Nepodporovany typ datumove funkce" error, and each period's label is built from the wrong pair of dates. Floating grouping should produce consecutive periods of the chosen length, each with a label that matches its range.

The method that moves a cloned calendar forward by one period handles the fixed calendar functions and the branch that reads getPlatiOdData, but any floating function falls through to the else branch and throws IllegalArgumentException. I'll add branches keyed on FLOATING plus "-year", "-month", "-quarter", "-week" and "-n-days". They add one year, one month, three months and seven days. For n-days I parse the count from dateField, taking the text between the last comma and the last closing parenthesis and trimming it. A malformed dateField will throw while parsing. I'm fine with that here, because isFloatingDateFunction has already accepted the function name. Stepping with Calendar.add keeps month-end and leap-year handling in the Calendar class.

The period loop also passes the wrong dates to getCalToStringValue for floating functions. It gives calFromCopy and calTo, which ties every label to the overall end date. It should get calFrom and calFromCopy, so each label follows the current step. Tests should check the step size for each floating variant, n-days with spaces inside the parentheses, and the label text across several iterations up to and including the end date.